The slide-to-unlock track only lets the slider move one way: to the right along the track. Its hit test, travel limits and progress maths are all fixed inside the layout. We want the slider's movement to follow a pluggable scroll behaviour. That includes which touches count as grabbing the slider, how far and in which direction it may go, and how progress from 0 to 1 is measured. Screens can then pick the direction they need. With no configuration, the control should still slide forward and report start, progress and end to listeners as it does today.

Right now SlideLayout does everything itself. onSlider checks whether the touch falls inside the first child, using its left edge shifted by translationX. range() is the width minus the horizontal padding minus the slider width. On move, the offset from downX is clamped to between 0 and that range and written to translationX, and percent becomes x divided by range. A sliding flag gates move and up. Because all of this is fixed, the direction cannot be changed without editing the class.

The project already has a scroll abstraction: ScrollBehavior, a DirectionalScroller implementation, and ScrollItem, which describes a drag. So I plan to delegate to it rather than add a direction enum and branch in onTouchEvent. I'll expose a mutable scrollBehavior that defaults to DirectionalScroller, which is probably the forward case. On down, I build a ScrollItem from the touch point, the slider's layout Rect and the layout's Dimen(width, height). I keep that item only if isStartInChild accepts it. The nullable drag field replaces both downX and sliding: a non-null drag means a drag is in progress. onInterceptTouchEvent uses the same start check, so intercept and touch handling agree.

On move, clampPoint receives the item, the current percent and the raw point. I set translationX to the clamped x minus item.startX, and take percent from getProgress. Up and cancel clear drag and still report onSlideEnd with percent >= 1f. Listener behaviour is meant to stay the same.

Some edge cases need checking. The Rect is built from left/top/right/bottom without translationX, unlike the old hit test. That matters if the slider stays translated after a drag ends, so I need to look at whether listeners reset it. Padding is no longer subtracted by the layout, and the travel limits now come from the behaviour. I should confirm that DirectionalScroller's clamping against Dimen gives the same end point as the old range, or progress may never reach 1. Only translationX is applied. I need to check what the existing behaviours clamp to before relying on that for anything beyond horizontal travel. The slider() null guard stays, and a layout with no children still ignores touches.

No other file should need to change, since the scroller types already exist. I still need to check their signatures: clampPoint taking a float percent and returning something with x and y, and the Dimen constructor. Tests should show several things. With the default behaviour, a down inside the slider is intercepted and a down outside is not. Dragging forward past the end clamps the translation and reports progress 1, and then onSlideEnd(true). Dragging backward stays at 0. A custom ScrollBehavior assigned to the property is actually consulted for hit testing, clamping and progress. Move events after a rejected down change nothing.